The analytics helper the app uses to log events is a class named `akh` with a single method `a`. Nothing at a call site such as `akh.a("AgreementRetrieve-PV")` says that it records an event. Readers of the retain dialog and the other screens have to look up what it does. The helper and its method should have descriptive names, and every screen should log exactly the same events as before.

In `RetainDialog`, `onCreate` logs the "AgreementRetrieve-PV" tag once through `akh.a`, before the buttons are wired. Each button's click handler then calls `akh.a` with its own tag before it notifies the listener and dismisses. The splash, hot-start, settings and main tab code make the same kind of calls. A comment in the dialog even names `akh.a` to explain the ordering. The cause is only the naming, so I will rename the class and its method rather than add a readable wrapper around `akh`. A wrapper would leave two entry points for the same thing and invite mixed use. The new names are `AnalyticsHelper` and `onEvent`.

The rename has to reach every import and call site across the project, including the comment here, or the build breaks. I should search for leftover references to `akh`. The tag strings stay as they are, because the dashboards key on them. The "greementRetrieve-button-Yes" spelling deserves its own look, since changing it would change the event name that gets reported. A test should check three things: the PV tag fires once per `onCreate`, each button logs its tag before the listener callback and before dismiss, and the No and Yes tags are still the ones they were.